The thrower acceptors still register their tag chains through the old schema builder and raise errors through the old error utility. All of them need to move onto the shared core registry and exception helper, so that chains and thrown errors come from one consistent place.

SingletonThrower's static initializer assigns INSTANCE and then registers a one-level chain for ConvertibleType. The leaf carries 1 and the enclosing level carries 2. Its accept always throws the error built from obj and ignores obj2. Today both the chain and the error come from SchemaBuilder and ErrorUtils. The other throwers (Shallow, Deepest, Nested, DeepNested) are moving to TypeRegistry and Exceptions at the same time, so this one has to follow, or it stays the odd one out on the old API.

I keep the chain's shape and numbering exactly as they are. adapterMap replaces link, nextAdapter replaces nest, and TypeAdapter(1) replaces ConvertibleLeaf(1). Because nextAdapter builds a TypeAdapter that holds the map it wraps, the nesting is preserved. accept now throws Exceptions.unexpected(obj), which probably changes the thrown type to RequestEncodingException with an "Unexpected value: " message. Callers catching the old type still need a look. A test should check that loading the class adds exactly one chain to TypeRegistry.chains. The outer ConvertibleType entry should be numbered 2 and the inner one 1, with a null inner map. The test should also check that accept throws RequestEncodingException for any argument.